The reply dialog fragment no longer fits the shared APIs. The session helper is now SessionManager, the dialog listener reports onConfirm and onCancel rather than onReplySuccess and onDismiss, and R is not imported. The fragment needs to build and to keep telling its listener about a successful reply and about its own teardown.

At present the fragment gets the signed-in user from SessionHelper.getCurrentUser before it sends a reply. When errCode is 0 it shows a toast and calls listener.onReplySuccess(). In onDestroy it calls listener.onDismiss() every time, whether or not a reply went through. The other screens now call SessionManager.getCurrentUser. The listener this fragment holds probably exposes onConfirm and onCancel now, so the old calls no longer resolve. R.string is also used without an import of cn.eltetec.ranran.R.

I'll do a plain rename and leave the flow as it is. onConfirm takes the place of the success callback. onCancel takes the place of the destroy-time one and still fires on every destroy, so after a successful reply the listener gets onConfirm and then onCancel. I need to check that callers handle that pair. Any class implementing the listener also has to switch to the new method names. A test should show that a reply with errCode 0 triggers onConfirm and that destroying the fragment triggers onCancel.